In night mode, the circles page that opens from the conversation list's title renders its rows as white text on a white page, so circle names can't be read. Rows should meet normal readability contrast in dark theme. A regression test should catch this if it comes back.

The Screens test helper can lay out views and render a window to a PNG, but it has no way to tell whether a piece of text is legible. Tapping title_tv opens the CirclesFragment, and in night mode its rows come out white on white. I want a test under the +night qualifier that reads the first CircleHolder's nameView and asserts a contrast of at least 4.5. The actual colour fix in the circles layouts or theme still needs a look.

The helper pairs the TextView's current text colour with the background behind it. I walk up from the view through its parents and stop at the first ColorDrawable whose alpha is 255. Translucent or non-colour backgrounds such as ripples, shapes and images can't be compared reliably, so I skip them. If nothing opaque and plain is found, I throw an AssertionError rather than guessing a default.

For the ratio itself I use ColorUtils.calculateContrast from androidx.core rather than hand-rolling a luminance formula. It returns a value from 1 to 21.